Several screens build their toast messages with a bare literal `0` as the duration argument instead of the named Android duration constant. This is hard to read, and lint flags it as a wrong or magic constant. Each call should state its short duration by name, with no change to what users see.

In `MyAppointment`, the `HttpRequestResever` and `HttpReques` methods and the case-20 handler branch pass `0` as the duration to `Toast.makeText`. The same pattern appears in `SystemUpdateActivity` and `Appointment_Particulars_Activity`. `Toast.LENGTH_SHORT` is the named constant the API expects for a short toast, and its value is 0. Swapping the literal for the constant therefore keeps runtime behaviour identical while making the intent explicit and clearing the lint complaint. I won't switch to `LENGTH_LONG`: nobody has asked for longer messages, and keeping the short duration keeps this a pure readability fix.

The change touches only the duration argument. The message strings, including "取消成功", and the surrounding logic stay as they are. In `HttpRequestResever` and `HttpReques` the toast is built but `show()` is never called, so those messages never appear. That is outside this cleanup and still needs its own look. No behavioural test applies, because the value is unchanged. The check worth pinning down is that lint no longer reports the duration argument at any of these call sites.